In the paged news list of this fragment, the list misbehaves in three ways. If a pull-up load fails or comes back empty, that page is skipped for good: the next pull-up asks for the page after it. If a pull-to-refresh returns no items, the old items stay on screen, so stale content is shown as current. If a pull-up page arrives before any refresh has filled the list, it is silently dropped. Wanted: a failed or empty pull-up can be retried, an empty refresh empties the list, and an early page is shown.

At present the pull-up handler adds the literal 10 to skip before it calls showData, and nothing ever takes that back. In onLoadContributorSuccess, only a code "200" reply with a non-null, non-empty list touches anything. A refresh replaces homeNewsList and builds a new AiGuoAdapter. An append calls addAll on homeNewsList and notifyDataSetChanged on quanBuAdapter, and both of those are null until some refresh has run. So an early append throws, the catch swallows it, and the page is lost. onLoadContributorError is empty, so a failed request also leaves skip moved forward.

I will keep the advance-before-request pattern and undo it on failure, instead of moving the increment into the success path. The increment is tied to the pull-up gesture, and isfresh already tells me which kind of load the reply belongs to. The advance must be undone on every non-success path of a pull-up: a non-200 code or null message, a null or empty list, and the error callback. Refreshes never touch skip, so the undo is guarded by !isfresh. The undo has to subtract the same literal 10 that was added, because the step here is not limit.

For the empty refresh, I relax the entry condition so that a refresh is accepted even with zero items, which clears the list. When homeNewsList is still null, I treat the page as a replacement rather than an append. The comment near the increment needs updating, and the sibling fragments need the same fix, using limit as their step.

Tests should pin down these cases:
- After a failed or empty pull-up, the next pull-up requests the same skip.
- A refresh with an empty list leaves the adapter empty.
- A pull-up page with no earlier refresh is shown.
- A parse exception on a pull-up probably still leaves skip advanced, because the undo does not run when the code throws; I should check this.